Across the profile and UI code, view visibility is set and checked with bare integers: 0, 4 and 8. In HoneyListCallback, where the whisper grid and the "nothing" layout toggle, a reader has to rely on a comment to know which value means visible and which means gone. Those call sites should say what they mean, using Android's named visibility values. Behaviour must not change.

Today HoneyListCallback calls setVisibility(0) on whisperGrid and setVisibility(8) on nothingLayout when dataArrayList is non-null and non-empty. When it is null or empty, it does the reverse and sets noMoreData. A comment exists only to explain that 0 means VISIBLE and 8 means GONE. That is exactly what the named View constants express, so I'll use View.VISIBLE and View.GONE and import android.view.View.

The literal comment can probably be dropped as well, since the constants carry its meaning. I'm not defining local constants or a helper, because the framework values are the standard choice and the values are identical. Nothing else in the callback changes: the loading flag, the scroll listener setup and the noMoreData handling stay as they are. The same swap belongs in the sibling listeners and callbacks, and I'll keep INVISIBLE (4) distinct from GONE wherever it shows up. A test should pin that non-empty data shows the grid and hides the empty layout, and that empty or null data does the opposite.